The realm proxy classes, among them GameDexRealmProxy, TeamRealmProxy, PokeDexRealmProxy, NatureRealmProxy, EffectEntryRealmProxy and MoveGenRealmProxy, identify a realm's file through a field called c_3 on the realm configuration. That name gives no hint of what the value is. The field should have a name that says it holds the realm's canonical path, so the equality, hashing and copy checks read clearly and are easier to maintain.

Each proxy reads the realm configuration's path as `c.c_3` in three places. The first is copyOrUpdate, where an object whose realm has the same path as the target is returned without a copy. The second is hashCode, which mixes the path with the table name and row index. The third is equals, which compares the two paths null-safely before it compares table names. Nothing is wrong with the behaviour. The trouble is that `c_3` hides the fact that this string is the canonical file path, which is what makes two realms "the same". I will rename the configuration field to `canonicalPath` and update every access to it. I will not add an accessor, because the proxies already read the field directly, and a pure rename keeps the semantics identical.

The rename has to reach every proxy that touches the field. That covers the ones listed here and probably other proxies and BaseRealm code, which still need a search. Two comments in MoveGenRealmProxy name `c.c_3` and have to be updated too. The field's declaration and any assignment to it, probably in the configuration class, must change in step, or the build breaks. The null-safe path handling in equals stays as it is. Tests should confirm that equals and hashCode still agree for proxies from the same and from different realm paths, and that copying an object already in the target realm returns it unchanged.